The page-view trackers in the app's tracking package, including the job list, keep list, job detail and entry-confirm screens, still depend on a condition/result helper and an unclearly named type from the Adobe edge identity package to build their tracking data. They also dispatch page views through the app context holder. That ties screen tracking to the marketing SDK's internals. Each tracker should instead build its page data as a plain map through the shared analytics tracking helper and send page views through the legacy ByteDance stream user-behavior channel. The keys, values and send conditions must stay exactly as they are today.

Right now `JobListTracker.invokeSuspend` starts from `ConditionResultWithTab.createTrackingData(channel, friendlyPage)`, which returns a `d_2` from `com.adobe.marketing.mobile.edge.identity`. What that type is beyond something map-like with `put` is unclear. The tracker fills it with events and props, using `ConditionResultWithTab.buildProp12`, `buildProp15`, `buildProp21` and `buildEvar27Value` for the condition-derived values. If `pageMap` is non-null, it then calls `AppContextHolder.trackPageView(ActionType.PAGE_TRACKING, pageMap, trackingId, pageName, null)`. It also reads `ConditionResultWithTab.tab` into a local that nothing later uses.

The problem is the dependency rather than the logic. Screen trackers reach into an identity-package type and a condition helper for what is really page-data construction, and they send through a context-holder method instead of the analytics layer. I plan to use `AnalyticsTracker` in the `analytics` package as the single entry point. Its `createPageData` returns a plain `HashMap`, and it provides `createProp12`, `createProp15`, `createProp21` and `TAG`. Dispatch goes through `ByteDanceHelper.sendStreamUserBehavior` with `TrackType.PAGE_TRACKING`. Both of those come from `com.garlevio.baitoru.common.analytics.legacy.bytedance`, and the call keeps the same five-argument shape, so the arguments carry over unchanged.

I could wrap the old helper behind a thin adapter, but that would keep the Adobe identity type in the import graph. The real aim is for trackers to hold nothing but a `HashMap`. Every `trackingData.put(...)` call keeps working against a raw `HashMap`, so the body of the long condition chain stays untouched. Only the construction call, the prop helpers and the send call change. The eVar27 entry deserves care: the old `buildEvar27Value` has no obviously named counterpart, and the helper I expect to produce that value is named `createProp28`. I need to check that it really returns the eVar27 value and not the prop28 one. Prop28 itself is still written separately from the fixed string resource.

The edge cases are unchanged and should stay that way. `hitCount` is still dereferenced with `equals("0")` without a null check. The page view is skipped when `pageMap` is null. Unlike the detail trackers, `trackingId` and `pageName` are passed without null checks. The local `tab` stays unused but now reads `AnalyticsTracker.TAG`, so class initialisation of the new helper still happens at the same point.

The same swap is needed in the sibling trackers. `KeepListTracker`, `JobDetailTracker` and `JobDetailFallbackTracker` all use `createTrackingData` with the same `d_2` type. In the fallback branch, `pageName` rather than `companyCode` seeds the data. `JobDetailCarouselTracker` only needs the send call changed. `PageEntryConfirmTracker` uses a `TrackingData` type from the same identity package. Each one keeps its own non-null guards on `trackingId`, `jobId` and `pageName` exactly as it has them now. Further call sites of `trackPageView` and `ConditionResultWithTab` probably exist elsewhere and still need a look before either can be retired.

Tests should pin down three things. First, for a representative search condition, the map handed to the send call must contain the same keys and values as before, including events joined with commas, props 12, 15 and 21 only when non-empty or non-blank, and the always-sent eVar27, prop28, prop29 and eVar85. Second, the send happens exactly once with `PAGE_TRACKING`, the given `trackingId` and `pageName`, and a null final argument. Third, nothing is sent when `pageMap` is null. The sibling trackers need matching checks on their guard conditions.